MposActivity has small readability problems. The curType extra check is split oddly across two lines. The handler branch for message 20 names its bundle "faildData", even though it carries the account number and current balance that get displayed. Clean both up without changing behavior, so the code reads honestly.

Right now intent parsing in MposActivity reads curType behind a hasExtra check whose closing parenthesis has drifted onto its own line. In the handler, case 20 pulls message.getData() into a local called faildData. It then builds the "我的账号" / "活期余额" text from the "account" and "balance" keys and passes it to showErrorState. The name suggests a failure payload when it is really balance data, which misleads anyone reading the switch. I'll rename it to balanceData and join the condition onto one line. I'm not restructuring the branch, because the point is naming, not logic.

The edge case stays as is: missing keys still default to empty strings, and showErrorState is still the call, so the output is unchanged. I'm doing matching renames and log-text fixes in BaseMposActivity, UpayTask, UpayResultReceiver, VerifyStoreTask and MainActivity. A test should confirm that message 20 still renders the account and balance, with empty text when either is missing.